The campus detail select action, like its floor, room and building siblings and the list providers, is bound to concrete generic types on the RxJava interface. It should take the raw `Action2` contract, accept plain objects, and fail with a ClassCastException on the wrong types.

Today `CampusDetailSelectAction` implements `Action2<CampusDetailConsumer, Department>`. Its `call` takes the consumer and campus already typed, stores the campus on the presenter through `setCampus`, then hands it to `_consumer.select`. I want it to implement the raw `Action2` instead, as the floor, room and building actions and the `Func0` providers are moving to. So `call` takes two `Object`s and casts them to `CampusDetailConsumer` and `Department` itself. The alternative is keeping the type parameters and adapting at each call site, but that leaves this group of classes inconsistent.

I do both casts before touching the presenter. A wrong argument then throws a ClassCastException without leaving a campus half-applied. Null still casts cleanly and reaches `setCampus` and `select`, as it could before. I note the cast behaviour in the Javadoc. Callers that relied on the typed signature probably compile as before with raw-type warnings, but they still need a look. A test should pin down that a valid pair sets the presenter's campus before `select` runs, and that a mismatched consumer or campus throws ClassCastException with the presenter unchanged.